The codebase calls the Paladin tracking helpers under several different names, such as `PaladinFacade.register`/`trackLayout`, `PaladinFacade.resolve`, `Paladin.record`/`trace` and `b_2.c`/`b_2.d`. Readers and tooling have to know every spelling. The wanted outcome is that every class uses one consistent pair of calls: one for its class-load id and one for wrapping the layout resource passed to inflate.

In this block, the static initializer registers the class id with `PaladinFacade.register`. The two inflate sites, the block's own layout and the `FilterAdapter` item layout, pass their resource ids through `PaladinFacade.trackLayout`. Other classes do the same two things under other names: `b_2.c`/`b_2.d`, `Paladin.record`/`trace`, and `PaladinFacade.resolve`. The behaviour is the same everywhere: log an id when the class loads, and hand the layout id straight back to inflate. So the problem is inconsistency, not a bug. I am settling on `PaladinFacade.recordId` for the class id and `PaladinFacade.recordResult` for the layout wrapper. Both calls are named in full, which keeps the intent clearer than `b_2`.

I keep the numeric ids and layout references exactly as they are. Only the helper name changes, so tracking data stays continuous. `recordResult` must return its argument unchanged, because inflate depends on it. The same swap has to be made in every other file that uses the old names; several have `b_2` imports that need replacing. Once nothing references the old entry points, I should check whether they can go. A test should confirm that the layouts still inflate and that the class-load ids are still recorded.